The Part151 application tests check validation rules, but nothing confirms that the other application here, PP.MSGPAYMENTTYPECHANNEL, opens through EX with its own table name. Nothing confirms its .FIELDS routine defines the expected first fields either. Such wiring or field-definition mistakes go unnoticed. Coverage for this is wanted, consistent with the neighbouring Part tests.

Part151ApplicationsTest extends Part003Support and today only exercises ids and checks, such as the CH1.CT.INST channel id against F.PP.MSGPAYMENTTYPE. Part003Support now offers exTo, which runs EX for an application as a phantom and returns Table.name. It also offers fields, which resets Table.currentFieldPosition, calls the .FIELDS routine, and joins the first F names with "^". The sibling Part tests use these in a shared loop over an apps table. I will copy that same loop rather than write bespoke assertions, so every Part file reads alike and new applications are a one-line addition.

For PP.MSGPAYMENTTYPECHANNEL, the expected first two fields are XX.LL.DESCRIPTION and RESERVED.5. The count passed to fields comes from splitting the expected string on "^", so the expectation and the count cannot drift apart. The assertion message is the application name, so a failure points straight at the table. The test should pin down that exTo returns the application's own name, and it should check the exact ordered first field names.